The ticket screens (ticket home, ticket history, coupon detail and the coupon box list) look up their strings, view ids, layouts and drawables through `EltetecResources` rather than the library's own generated `R` class. That extra layer adds another place to keep in step with the resource files, and it makes these screens differ from the usual Android pattern. These screens should refer to their resources directly through `com.eltetec.offerwall.R`. Titles, formatted texts, bound views and the default filter dialog must behave exactly as they do now.

Right now this history activity imports `com.eltetec.offerwall.EltetecResources` and reads every resource through its nested `string` and `id` holders. `createDefaultFilterDialog` passes a period of 3 with the search filter and search OK strings. `setupHeader` sets the category2 title and formats the "my ticket" text with the point unit. `bindViews` looks up the filter card, date, condition, start/end, recycler, not-found, my-point and point views. `showHistory` formats the history date string from the group's id and title. None of that logic needs to change. Only the class the resource ids come from changes.

The reason is consistency. These screens live in the `com.eltetec.offerwall` package, so the generated `R` there is the natural source for the ids. Going through `EltetecResources` means another holder must keep matching the real resource names. I could keep the indirection and only tidy it, but that leaves the ticket screens unlike normal Android code and keeps that second source alive. A straight move to `R` is simpler. I will leave `EltetecResources` itself alone for now. Whether anything else still uses it needs a look before anyone decides to remove it.

The main risk is names. Every reference has to exist in `R` under exactly the same name: `eltetec_offerwall_ticket_history_search_filter`, `eltetec_offerwall_ticket_history_search_ok`, `eltetec_offerwall_ticket_menu_category2`, `eltetec_offerwall_ticket_history_my_ticket`, `eltetec_offerwall_history_date`, and the eight `eltetec_*` view ids. If `EltetecResources` ever mapped a name to something differently named, the compiler will catch it, and I will check those spots by hand. `createFilterDialog` takes plain `int` title and confirm values, so the `R.string` values fit without any change. Because this is a library package, its `R` fields are probably not compile-time constants. That matters only if one of them lands in a `switch` or an annotation, which is worth checking in each touched file. The `getString` calls with format arguments keep the same argument order and count.

The same switch has to happen across the sibling ticket classes. In the base ticket activity that covers view binding, the my-ticket and more-ticket texts, and the placeholder coupon item's strings and drawable. In the coupon detail activity it covers the title, the not-enough-points message with its particle endwords, and the bound views. `CouponBoxAdapter` also needs its layout inflation and formatted texts switched. Any other file that imports `EltetecResources` for these screens should follow, so no file mixes the two sources.

Testing should pin down behaviour rather than the mechanics. The module has to compile with no remaining `EltetecResources` references in the touched files. Opening the history screen should bind all views as non-null, show the category2 title, and show the my-ticket text with the point unit. The default filter dialog should open with period 3 and the expected title and confirm texts. A group with no items should still update the start/end header and show the not-found view.